Several SessionState fields carry names that don't match what they hold. Timeline marker positions live in minPeak/maxPeak, and the average max pressure colour value lives in offsetValue. This makes the save/load and display code hard to read and easy to misuse. The fields should be renamed for what they actually store.

Today FileFormatter writes StartTimeline_posX and EndTimeline_posX from SessionState.minPeak and maxPeak, each divided by gain. It writes AverageMaxPressColorValue from offsetValue. ResultsLoader reads them back into the same misnamed fields, and it also keeps EndIndex in columnIndex and the time labels in rawLog and exportPath. It even needs comments to explain those mappings. CopCurvePresenter reads slider positions from elapsedTime and peakValue. I am giving these fields descriptive names: startMarkerX/endMarkerX, peakPressure, endIndex, startTimeLabel/endTimeLabel, leftSliderX/rightSliderX, trialCount, and insoleHeight/insoleWidth. Adding separate aliases would leave two names for one value, so I am doing a straight rename instead.

This is purely a rename. The file keys and the gain scaling stay the same, so files saved earlier still load. Every reader and writer has to change together. I still need to check the other users of these fields. A round-trip test should confirm the marker positions and the pressure value are written and read back unchanged.